The file-transfer card builds its layout through calls that are hard to follow: single-letter entry points for padding, size, dp values and the node updaters, and padding calls that pass a raw bitmask and a trailing null to say which edges fall back to defaults. Other screens are moving to readable, named layout calls, and this card should do the same. Rendering must stay exactly as it is: the same paddings, progress size and stroke, and the same composition group structure. That way the card is easier to review, and a wrong mask can no longer quietly change spacing.

Today the card's composable reaches the layout primitives through opaque entry points. Padding goes through PaddingKt.l, dp values come from Dp.l, and the progress indicator's size comes from SizeKt.p. The node is set up with Updater.a and Updater.c, and the modifier is materialized by calling SkippableUpdater.a(SkippableUpdater.b(cardComposer)). The padding calls are the worst part. Each one passes all four edges, then an integer mask and a (Object) null, and that mask decides which of the four values are actually used and which fall back to the default.

I read the masks exactly so that I keep their meaning. The description text and the progress box both use mask 13. That is 1|4|8, so start, end and bottom are defaulted and only the top value (20 and 32) counts. The message text uses mask 5, which is 1|4, so start and end are defaulted and top 16 and bottom 24 count. The default for padding is zero, and every defaulted slot already holds 0.0F. So I can drop the mask and pass all four values explicitly to a named helper, and the result stays the same. I still want to confirm that the helper forwards all four edges and does not apply a mask of its own.

I'm routing these through a shared bridge class, UiBridges, with padding, Dp, size, Updater, set and SkippableUpdater methods. The other screens in this migration already import bridge.UiBridges, so this card follows the same pattern. I could have inlined the named framework calls directly. But this file still imports its layout types from packages like uilayout and unit, which are not the packages the other migrated screens use, so for now a single bridge is the one place that maps names to the underlying calls. It also lets the padding helper take four plain values, with no mask to get wrong.

The riskiest part is the inlined Box. Its comments warn that the replaceable groups and the reusable node are closed in reverse order after the progress text, and that an unmatched start or end corrupts the composition. So the Updater and SkippableUpdater helpers must only wrap what they replace. They must not open or close groups of their own. I'll keep the ordering the existing comments describe: the measure policy and locals are set first, then the key hash check, then the materializer, and only then does startReplaceableGroup(2058660585) open. The message text stays aligned in the card's column and outside the box.

Some imports may go unused once these calls move to the bridge. These are PaddingKt, SizeKt, Updater, SkippableUpdater and maybe Dp, and each still needs a check before I touch it. I'll add the bridge import and leave the rest alone unless the compiler flags them. The bridge class itself has to exist with matching signatures. In particular, Updater has to return a Composer and SkippableUpdater has to return whatever the materializer's invoke expects, so that needs a look alongside the other screens.

A test should pin down the layout numbers: top padding 20 on the description, top padding 32 on the progress box, top 16 and bottom 24 on the message, zero start and end everywhere, the indicator sized from getProgressIndicatorSize, and a stroke of 2. It should also recompose the card with a changing progress and message and check that the composition stays balanced, with no group-mismatch failure and an unchanged node tree across recompositions.